When a Spinner's dropdown is open, its scroll bar does not show. The scroll bar gets covered by the dropdown panel. Users can't see where they are in a long list or grab the bar to scroll. The open dropdown should show its scroll bar on top of the panel.

In Spinner's draw routine, scrollBar.update() runs first. Then, if choosing is true, scrollBar.draw is called right away, before any of the fill passes. Only after that does the code begin the filled ShapeRenderer pass and, when choosing, call Panel.drawNoTitle inside a batch begin/end. The code's own comment says later passes draw over earlier ones. So the panel background is painted straight over the scroll bar, and that is why the bar can't be seen.

The fix is to move the scrollBar.draw call inside the existing choosing block, after batch.end() for the panel. It then renders above the panel and keeps the same offx and offy offsets. Putting it after batch.end() matters. The comment says ShapeRenderer and SpriteBatch each begin and end there, so no two are active at once, and scrollBar.draw takes both shapeDrawer and batch. So it probably begins and ends them itself, and it has to run when neither is open. I should check that the later line-drawing pass doesn't paint over the bar. A test should confirm the bar is visible above the panel while choosing and is not drawn when the dropdown is closed.